The new-guide dialog no longer builds against the shared dialog base class and the video player library. It overrides the layout id as a property where the base class probably now expects a function, and it calls the player through short, unclear member names instead of the library's named API. I want the dialog to build again and behave as before. The guide video should start with its back button hidden, pause and resume with the dialog, and be released on stop and on every dismiss.

Right now `NewGuideDialog` supplies its layout through an overridden `layoutId` property getter. When a bean is available, it hides the player's `A` view, calls `O(bean.videoUrl, "")`, then `V()`. The lifecycle hooks call `Jzvd.G()` in onStop and on dismiss, `Jzvd.m()` in onResume and `Jzvd.l()` in onPause. What those one-letter names mean is unclear from the code itself, and they don't match the player calls this dialog needs. The sibling dialogs are moving the same way: they now override `getLayoutId()`, `getGravity()` and `getAnimation()` as functions. So `MBBaseDialogFragment` probably declares these as functions now, and the property override would no longer compile.

I'll switch to `override fun getLayoutId()` to match the other dialogs. For the player, I'll map each call to the named Jzvd API: `backButton` for the hidden view, then `setUp` and `startVideo`. On the static side, `releaseAllVideos` runs on stop and dismiss, `goOnPlayOnResume` on resume and `goOnPlayOnPause` on pause. Using the library's own names is better than adding a wrapper. The call sites stay as they are, and the dialog depends only on the documented surface. I'm keeping every try/catch, so a player failure still gets printed and leaves the dialog open without video. The dismiss path keeps its order: `dismissCallback` is invoked with `dismissResult` (always false) before the player is released.

Other dialogs and base-class callers still need a look to make sure nothing overrides the old property. A test should check four things. The video starts with the back button gone. Pausing and resuming the host goes through the player's pause and resume calls. Both stop and dismiss release the player. The callback fires once per dismiss, before the release, with false.